This enemy class no longer fits the rest of the code. It still calls helpers and fields that have been renamed elsewhere: the landing-height helper, the stage method for adding floating afterimages, and the vertical lock that is reset after a hook. Other code also expects it to carry an angle adjustment for its attack trail. Separately, the aim attack rotates its pose numbers in place, so the stored aim pose table drifts after each use. The class should build again, the trail should follow the direction of travel, and every aim should start from the unrotated table.

Several references in this class now point at names that probably no longer exist. The drop after a pending swipe hint computes its landing Y with `approach(height, 2, pendingTarget2.baseY, 1)`. The blue afterimage every other tick is added through `stage.addFloatingText`. The hook branch resets `lockY`. I am switching these to `Helpers.subtractDivideAdd` with the same arguments, `stage.addObject`, and `targetY`. I assume these are renames with the same behaviour, and I still need to check that the helper gives the same landing value as before. The trail code elsewhere reads a per-enemy angle offset from this class. This class never sets it, so it stays 0 and the trail follows the plain travel angle. I add it as a public double with a doc comment saying that.

The real bug is in the aim branch. After computing `tx` and `ty` from the angle, which is mirrored when `flipped`, it rotates all 11 vertices and truncates the results to int. The array it writes into is probably the same `aimPose` (or `aimPoseAlt`) table the pose points at. Each aim then rotates the already rotated, already truncated numbers. The pose spins further and loses accuracy every time. The fix is to make a fresh two-row copy of the current `pose`, install it with `setPose`, and rotate that copy. The `final` table is never touched. I could instead rotate only at draw time, but that would mean changing the drawing path. A copy per aim tick is cheap, since the arrays are only 11 entries.

Because the rotated copy is now the live `pose`, the afterimage should take `pose` directly. It then snapshots exactly what is on screen, not an old separate vertex array. I need to confirm that `FloatingText` copies or only reads the array it is given, and that nothing else relied on the old name. A test should aim twice in a row and assert that `aimPose` and `aimPoseAlt` stay equal to their initial values. It should also check that the flipped case mirrors the angle, and that the hook branch still zeroes `vy`, `pendingVy`, `targetY` and `hookDistSq`.